Two problems in the downloaded-videos grid. Tapping an ad row opens the video player with "ad" as the file to play, which cannot work. Tapping an ad row should do nothing. Also, each row reads its video's length in the background. If the list reloads while that read is still running, for example right after a video is deleted, the result can land on the wrong video or crash the screen with an out-of-range position. Deleting a video while rows are still loading should just reload the grid cleanly, with each length shown on the video it belongs to.

In the grid's click listener, position i indexes `Constants.VIDEO_ALBUM_LIST`. That list holds the same mix of videos and ad rows that the adapter shows. The listener builds an intent for `ActivityPlayer` and puts `getMediaPath()` in the "medium" extra with no check. For an ad row that path is "ad", so the player is asked to play "ad". Ad rows are marked by that media path, so the fix is to compare it case-insensitively to "ad" and return before any intent or interstitial flow starts. Tapping a video row must still work exactly as it does now.

The duration problem is in `getvideoduration`. It stores only the position i, then looks up `VIDEO_ALBUM_LIST.get(i)` again on the worker thread in `doInBackground` and again on the main thread in `onPostExecute`. Deleting a video reloads the shared list in place. By the time the task finishes, i can point at a different item or past the end of the list. The second case throws and takes down the activity. One option is to bounds-check i in `onPostExecute`, but that stops only the crash; the length would still be written to whichever item now sits at i. Instead I'll read the `CustomMedia` once in the constructor, which runs on the main thread when the row binds and the list matches the adapter. Both the probe and `setDuration` will then use that object. If the item was deleted in the meantime, the write goes to an object nothing shows any more, which does no harm. The TextView is still the one passed in; I'm not changing how recycled views behave.

While I'm in `doInBackground`: the `MediaMetadataRetriever` is created inside the try, and it is released on the success path but not when setting the data source or parsing throws. I'll create it before the try and also release it in the catch, guarding that release so it can't throw out of the task. The "00:00" fallback and its caching on the item stay as they are.

The tests should pin down both fixes. For the first, clicking the ad position in the grid should start no activity, while a video row still opens the player with the file path. For the second, fill a folder with enough videos that the last row lies past an ad. Delete the first video, bind the last row before the reload runs, and let the main looper go idle. The test passes if nothing crashes, the file is gone, and the adapter count drops by the video and one ad row.